Reading weight from the USB scale is unreliable. When the scale stops sending data, the reader can hang forever instead of reporting a problem. On the streaming path, a weight value that arrives split across two reads is thrown away, so a valid reading can be missed. Read errors are swallowed silently. Reconnecting can also leave the previous connection open. The scale read should end when no data arrives, tolerate values split across chunks, and surface real read failures. A silent scale should produce the "Mérleg nem olvasható!" message rather than a generic "cannot open" error.

There are two read paths. In the line-collection loop, `port.read` is called with READ_WAIT_MILLIS, and the only exit is when `msg` grows past 75 characters. A read that returns nothing just loops again, so a silent scale keeps this loop spinning forever. In the other branch, the loop sleeps 200 ms and reads with a 500 ms timeout. It clears `buffer` after every chunk that does not match, so a "…kg" value split across reads is lost. It exits only on a match, an IOException (which is caught and ignored) or an interrupt. On top of that, `connect()` sets `connection` to null without closing the old one.

For the line loop, I stop collecting when `len <= 0`. This also guards `Arrays.copyOf` against a negative length. Whatever has arrived so far then goes on to the existing parsing. For the streaming loop, I keep the text after the last "kg" instead of clearing everything. That way a partial value can finish in the next chunk, and already-consumed readings cannot match again. I considered simply never clearing the buffer, but it would grow without bound and could re-match stale readings. I also track the time of the last data and throw an SFBusinessException with "Mérleg nem olvasható!" once nothing has arrived for longer than READ_WAIT_MILLIS.

That new exception would otherwise be caught by the outer `catch (Exception e)` and rewrapped as "Az USB-COM átalakító nem nyitható meg!". So I rethrow SFBusinessException ahead of that catch. The IOException is now rethrown instead of ignored. It lands in the outer handler, which still reports the converter message; that path probably needs a look to confirm the message fits. In `connect()`, I close the existing connection before nulling it. I should check whether `close()` can throw there.

One edge case: if the buffer contains no "kg" at all, it keeps accumulating until a match or the timeout, and the timeout does not bound it while data keeps arriving. Tests should cover four things. A value split across two reads must still parse. A port returning zero bytes must end with "Mérleg nem olvasható!" after roughly READ_WAIT_MILLIS. An IOException must reach the caller. The line loop must terminate on an empty read.